When the Custom printer and the RCH printer from the shipped configuration both run, the Ethernet fiscal printer connections clobber each other: opening a second connection replaces the streams every instance uses. Each printer instance should keep its own independent connection.

In RCHFiscalPrinterEth, the fields socket, out and in are static. The comment on these fields already admits that every instance shares one socket and one stream pair, and that opening a second connection replaces the first one's streams for all instances. So once a second printer opens its connection, the first printer silently writes to and reads from the wrong device. The fix is to make these three fields plain instance fields, set in openConnection as before. Putting a lock around the shared static pair would not help, because the underlying problem is that one socket cannot represent two printers. I still need to check for any static method or static reference that reads these fields, since such code would no longer compile.

A test should start a Custom sale while a separate RCH printer instance also holds a live connection. The RCH start must reply normally. The Custom ticket must then print correctly rather than going to the RCH stream. To reuse the START command from that test, RchPrinterTest needs to expose START with package visibility.